The manual EVSE-id filter's text watcher still builds its state from the old manual-filter state, form, input and validation types. The view model and the activity already work with the EV manual filter screen UI state and content. The watcher needs to produce the same state the view model's flow now holds, so that typing updates the field and the search button's enabled state.

Today `onTextChanged` in ManualFilterTextWatcher first stores the query. It then loops on the view model's `stateFlow`. In each pass it reads the current value as a `ManualFilterScreenState`, takes its `form`, and builds an edited input (mode 2, the text, reset false). It copies the form with that input and with a button from `ManualFilterValidation.defaults.isEnabled`, using mask 103, and retries `compareAndSet` until it succeeds. The view model now holds `EvManualFilterScreenUIState` with a nullable `content`, so the cast to the old state type no longer matches what the flow holds. The fix is to switch the watcher to the same types the view model uses. That means the state and content classes, `InputFieldModel` for the field, and `ManualFilterContentFactory.INSTANCE.createSearchButton` for the button. The view model already builds its button through that factory, so I call it rather than keep a separate validation helper.

Everything else stays the same: the retry loop, a null content mapping to a null content in the new state, and mask 103. `copyWithDefaults` keeps the old input field for mask bit 8 and the old button for bit 16. Since 103 has neither bit set, the new input and button are applied, while the dialog model and its visibility are kept. A test should type into an empty field and then a non-empty one. It should check that the search button's enabled flag follows whether the text is empty, that the input holds the text with mode 2, and that a null content stays null.